The DI factories in app.di, including MMEWrapperFactory, are written against opaque types (k07, cf5) from com.pelveno.internal.internal rather than the real scope and parameter types of the Koin container. That makes the signatures hard to read and ties them to an unclear internal package. The factories should use Koin's Scope and ParametersHolder directly and keep exactly the same behavior.

MMEWrapperFactory is a two-arity Lambda that implements Function2<k07, cf5, Any?>. Both invoke and create go through dispatch. In the branch that returns the MMEWrapper object, the code casts args[0] and args[1] to k07 and cf5 and throws those values away, so a wrong type still fails with ClassCastException. The other branch returns null unless branch is 4, and in that case it calls create. The names k07 and cf5 say nothing, and the sibling factories in app.di are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. So this file should use the same pair. I could keep the old types and only add aliases, but that would leave these signatures different from the others for no gain.

I only swap the imports and each use of the types: the Function2 type arguments, the parameter types of invoke and create, and the casts inside dispatch. I leave the dispatch codes, branch numbers and the return of MMEWrapper alone. The casts should stay, because removing them would quietly accept wrong argument types. A test should check that invoking with a real Koin Scope and ParametersHolder still reaches the branch that returns MMEWrapper. It should also check that a mismatched argument still throws ClassCastException. Any module that registers this factory probably needs a look too.